The media screen test checks that leaving a folder or document list while its first load is still running does no harm afterwards. It does not cover the deeper case. A user can tap a folder of images or videos, or tap a document, and then leave while that folder's files or the document's pages are still loading. The late results of that load then land on a destroyed screen, and nothing catches it if that crashes or misbehaves. That case needs the same coverage for images, videos and documents, while the plain "leave during the first load" case stays covered.

Right now the test loops over "Images", "Videos", "Audios" and "Documents". For each type it overrides the `ShadowPausedAsyncTask` executor so that background work collects in `held`. It builds `MediaActivity`, tears it down right away, asserts that something was held, and then calls `runHeld` so the stale work runs against the dead screen. That only exercises the initial listing. Tapping an item in the list starts a second load, the folder's files or the document's pages. A result arriving after destroy there is the same kind of hazard, and no test reaches it.

To cover it I want each case to describe both what is opened and when the screen is left. I'll use labels like "Images tap", "Documents" and "Documents tap", and derive the type from the first word. For the tap cases the flow is as follows. Build the screen and run the held listing work so the list fills. Re-arm the override and click the first child of the laid-out `recyclerView` through `Waits.laidOut`. Then destroy the screen and assert that the tap's load was held. Audios stays untapped, and Documents appears both ways so the plain path is still checked for it. The assertion message becomes the label, so a failure says which scenario broke.

The tap probably goes nowhere unless the app believes it is online and has a TV. So before the loop I give the shadowed `ConnectivityManager` an active, connected Wi-Fi `NetworkInfo`. I also set `AppState.device` to a `ConnectableDevice` with an empty `JSONObject` and set `AppState.deviceConnected` to true. I still need to confirm which of these the click handlers actually check. Setting all of them is cheap and keeps the tap from being swallowed by a "connect first" path. Because this is global state, teardown has to reset `device` to null and `deviceConnected` to false next to the other `AppState` resets. Otherwise later tests would inherit a fake connected device.

`runHeld` has to change as well. Today it clears the override first, runs every held task on `background`, clears the list, and idles the main looper once at the end. That has two problems. A task's posted result can start another AsyncTask, which would escape onto the real executor instead of being run under control. And all results are delivered only after every task has run, which is not the order the app sees. I'll keep the override active and pull tasks off `held` one at a time. Each one runs off the main thread and is followed by an idle of the main looper, so its posted work runs before the next task. Anything newly queued lands in `held` and gets picked up by the same loop. The override is cleared only once the list is empty.

One consequence is that `runHeld` leaves the executor un-overridden. So in the tap path I must re-arm `overrideExecutor(held::add)` after it and before the click. Otherwise the tap's load would run immediately and the "held is not empty" assertion would be meaningless. The loop ends because each stale load should stop producing new work once the screen is gone. If it kept re-queuing forever, that would itself point to a bug worth finding.

The test should pin down three things. A tapped folder's or document's load is really in flight when the screen goes away. Delivering that load, and anything it chains, after destroy neither throws nor touches the dead activity. The untapped cases keep behaving as before.